In Skitter's wander code, the two coin-flip variables that pick a quadrant are named `dir` and `dir2`. These names say nothing about which flip sets left versus right and which sets up versus down. That makes the branch hard to follow against its comment. The names should say what each flip means, matching the sibling enemy classes.

In Skitter's wander logic, two values from GameState.randomInRange(0, 1) are nested to choose a quadrant. The outer flip decides the side. When it is 0, facingLeft is set to false and the angle comes from the right-hand ranges. The inner flip chooses the upper or lower range, for example 1 to 89 versus the other half, and 91 to 179 on the left. Calling these `dir` and `dir2` hides those roles. Roamer and Crawler carry the same block and are being updated the same way. Their names and code should stay aligned so the three can be read side by side.

I am renaming the outer flip to `side` and the inner one to `upDown`. I am not extracting a shared helper. That would mean touching angle and facing state across three classes, which is a bigger step than a clarity fix. Behaviour is unchanged: the same calls, comparisons and ranges. Skitter's comment only gives example values (0 and 1), not variable names, so it still reads fine. A test can seed or stub the random source and check that each (side, upDown) pair still gives the same angle range and facingLeft value as before.